MountInfoSource.load() has its own copy of the file-reading loop: open /proc/self/mountinfo, collect lines, and return nothing on a read error. DiskHelper already has a helper that does exactly this. Remove the duplicate so both places read files the same way.

Right now MountInfoSource.load() opens /proc/self/mountinfo with a BufferedReader over a FileReader. It reads lines until readLine returns null and drops any IOException. Then it hands the raw List to fromLines, so an unreadable file gives an empty list and no entries. DiskHelper.readLines(path) does the same thing: same reader, same loop, and its doc says the result is empty when the file cannot be read. The only obstacle is that readLines is package-private and lives in a different package, so I have to make it public. That is a cheaper fix than adding a new utility or copying the method across.

After that, load() becomes a single call, and the java.io imports in MountInfoSource are no longer needed. Behaviour should not change. Empty input still produces an empty source, and the contract in load()'s doc comment stays true. A test should run fromLines on an empty list and confirm it gives no entries. It should also check that readLines on a missing path returns an empty list rather than throwing.